The accessors on LoginCache have names that say nothing about what they hold, and the user center page shows it. The phone-binding button checks something called "hint shown", the real-name button checks "auto login", and trial accounts are detected through "remember password". The account line displays a "last login code" that is really the user ID. Anyone reading the page has to rely on comments to learn what each flag means, and the comments drift from the code. The accessor names should say what each stored value actually is, with no change in behaviour.

The user center page wires up four buttons and sets the account line from LoginCache. It reads its flags through accountInfo, which is probably the LoginCache instance. The bind-phone handler shows "该账号已绑定手机" when isHintShown() is true. Otherwise it opens DialogManager.showBindPhone() only when isRememberPassword() is false. The real-name handler opens the auth dialog when isAutoLogin() is false and shows a toast when it is true. The change-password handler continues when an account name exists or isHintShown() is true. Further down, isRememberPassword() hides the content view and shows the trial hint, getState() != 0 disables the auth button, and isHintShown() disables the bind-phone button. The account line formats getLastLoginCode() into q1_user_center_current.

None of this is wrong in behaviour. The trouble is the names. Each comment currently works as a translation table, telling the reader that "hint shown" means phone bound and "auto login" means real-name verified. The bind-phone path in the other handler confirms the real meanings. After a successful bind it calls setAutoLogin(true) and setRememberPassword(false), which only makes sense if those flags are the real-name flag and the trial flag. The cure is to rename at the source rather than keep annotating every caller.

I am renaming the LoginCache methods themselves and leaving the SharedPreferences keys "c", "d", "f", "g", "h" and "i" exactly as they are. The new names are getUserId, getToken, isTryUser/setTryUser, isPhoneBound, isRealName/setRealName and getRealNameState/setRealNameState. The parameters of saveFlags, saveLastLogin and saveAccount get matching names. Because the keys stay the same, values already stored on a device are read the same way afterwards and no migration is needed. The alternative would be to keep the old methods and add aliases, but then two names would exist for each value and the confusion would survive. A clean rename with every caller updated is simpler.

On this page the comments can shrink to plain statements now that the names speak for themselves. The account line's comment should say it shows the stored user ID. The other callers need the same update: the pay-error info in DeviceInfo and its doc comment, FeatureFlags.isEnabled, SdkUtils.isSessionReady and hasUserToken, and the auto-login page, which builds Q1UserInfo from the token and the parsed user ID. The bind-phone page and SdkManager's showMainMenu comment, hasActor, getActorId and isSessionValid also change. Other files probably call these methods too, and each needs a look. The compiler will flag any caller I miss, since the old names disappear.

Tests should pin down that nothing observable moves. With "h" set, the bind-phone button should be non-clickable with the bound text, and tapping it should toast. With "h" clear and "f" set, the content view should be hidden, the trial hint shown, and a bind-phone tap should do nothing. With "i" clear, the auth dialog should open. A non-zero "g" should disable the auth button. getUserId should still return "0" when "c" is absent. Change-password should still require an account name or a bound phone.